The e-language scope breadcrumb helper no longer matches the scope breadcrumb framework it plugs into. Its overridden hooks carry names the framework no longer uses, so the class does not build. It also does not tell the framework which viewer it belongs to. The helper is meant to stay a deliberate no-op for e. It should find the element under the cursor through its shared parent and answer empty, null or false everywhere else. It needs to build again and sit in the same viewer as the other scope breadcrumbs, without changing what e users see.

Today this class is a thin subclass of EScopeBreadcrumbUtilsCommon, handed out through a cached instance. Apart from that instance, every override it declares is a stub: list and element getters return null, the boolean predicates return false, and the two setters and configureViewer do nothing. The only real work happens in the common parent. There it finds the element at the editor offset, checks that the project is ready, filters on the four layer types (struct, scalar type, method, macro) and builds the segments.

The problem is that the method names it overrides are out of step with the framework. The common parent is being brought in line as well: findScopeElement becomes findElementAt, acceptsElement becomes accepts, and buildSegments becomes getSegments. That suggests ScopeBreadcrumbUtils now exposes a renamed contract. Every @Override here that still uses an old name, such as getRootElements, getElementLabel, isHighlightable or hasSegments, will fail to compile against it. The framework also probably expects each implementation to state a viewer id now, and this class supplies none.

I rename each stub to the matching name in the new contract and keep its body exactly as it is. That gives getElements, createHistoryItem, resolveNamedElement, getChildren, formatName, updateHost, getIcon, isExcluded, getNatureId, isScopeCandidate, acceptsScope, isShowingAll/setShowingAll, formatActionBlock, formatDefElement, isLeafElement, isActionBlock and isDefElement. The old and new names often mean quite different things. isFoldable maps to isStaticMember, isExpandable to isHidden, and getLabel to getNatureId. So the mapping has to follow the base signatures, not the old meanings. The signatures line up one to one (Object, IRfBreadcrumbElement, IRfScopeElement, boolean parameters), and every predicate answers false either way. Because of that, observable behaviour stays the same whichever way the pairing falls. I keep the Javadoc lines above the stubs as they stand. The one I should check is getNatureId returning null, because the framework may use the nature id to route or register this utility. A null there may behave differently from the null getLabel gave before, so its callers in the base still need a look.

For the viewer id, I return ScopeBreadcrumbViewer.class.getName() and do not invent an e-specific id. The class shows nothing of its own, so it has no reason for a separate viewer. Sharing the generic scope viewer keeps it with the other languages' scope breadcrumbs, and it avoids a new id that nothing else would know. An alternative is to leave the method abstract in EScopeBreadcrumbUtilsCommon and not implement it here, but then this concrete class would not compile. Putting it in the common parent is possible too, but other subclasses of that parent might want their own viewer, so I keep it on this leaf.

Edge cases are few because nothing here does real work. The one that matters is findElementAt in the parent. It can still return null when there is no project, no manager, or the feature is not enabled for the project, and nothing downstream of this class should assume a non-null element. Beyond this file, the common parent's renames and its switch to getBreadcrumbElement on the configuration have to land together with it. Any other subclass of ScopeBreadcrumbUtils probably needs the same renames, and I should search for them.

A test should confirm the class builds against the new contract. It should also check that getViewerId returns the ScopeBreadcrumbViewer class name, and that the stubs still answer null or false: getChildren, formatName, isExcluded, isShowingAll and acceptsScope in particular. That way the renames have not quietly changed behaviour.